AppContextProvider calls its startup listeners through opaque types (i.j_2, i.n.b.l_2) and a method named d. That makes the listener contract hard to read and keeps it apart from ordinary Kotlin function types. Listeners should be plain Kotlin Function1<Application, Unit> callbacks that are invoked normally.

Right now AppContextProvider casts the context to Application and stores it in dn1.d_4. When that is non-null, it walks f_2.b.a and calls d(application) on each element, which is typed as l_2<Application, j_2>. Those names say nothing about the contract, which is a one-argument callback returning nothing useful. The listener implementations share the same hidden types. LastActivityProvider$a, for example, extends g_2, implements l_2, and returns j_2.a. I'm switching the loop's element type to Function1<Application, Unit> and calling invoke. That means the listeners must change together: LastActivityProvider$a becomes a Lambda implementing Function1 and returns Unit.INSTANCE.

The declared type of f_2.b.a probably also needs to move to Function1, otherwise the loop won't compile, and any other listeners added to it need the same update. A cast or adapter would keep the old types around, so I'd rather not. Behaviour stays the same: the Application still gets stored in dn1.d_4, the null check still guards the loop, and each listener still runs once. A test should check that a registered listener receives the Application exactly once.